In the chat room, a user can mention someone from their person card and then move the cursor to the start of the input to mention a second person. The test suite does not check this case. The second mention should go in front of the first, giving "@Lina @Omar ", and both should survive. The sent message must show both names in the chat list. Its server extension must carry both people's ids. Otherwise, reordering mentions could silently drop one recipient's notification.

The mention button on a seat's person card inserts "@Name " into the room's input_edit. The existing tests cover a single mention and other room features. I need to pin down the case where the caret sits before an existing mention when a second one arrives. The risk is that insertion at the cursor corrupts or loses the earlier mention span, or that the ids gathered for the server extension go by position and keep only one.

The test builds the setup from the fixture files. It takes the first entry of userList.json (Lina) and puts her on seat 2 in join.json, then joins from the room list. Tapping seat 1 and Omar's mention button should give "@Omar ". For Lina's card to load, I overwrite user.json with Lina's record. The seat click has a debounce, so I wait about a second. I move the selection to 0, tap seat 2, and mention Lina. The input should then read "@Lina @Omar ". I append "hi" and send, then check that the chat recycler view shows "@Lina @Omar hi".

Checking the visible text is not enough. The real payoff is the recipients, so I enter the same chatroom with a second V2NIMChatroomClient as "server" and read the message list. The assertion requires a message whose text matches exactly and whose serverExtension contains both 100002 and 100003. I assume those are Omar's and Lina's ids in the fixtures, which still needs a look. A plain substring check on the extension is loose, but it is enough to catch a dropped id. No production code changes here. If this test fails, the fix belongs in the mention handling.